The HTTP client's tests never cover an error status that comes back with no response body. Nothing checks that such a reply still surfaces its status code to the caller instead of failing as if the request were refused. This case needs pinning down so that empty error replies stay reportable.

The test's stub server always writes a small JSON body containing `ok` and the last path segment as `id`, whatever the status. It sends that body's length in `sendResponseHeaders`. So every case the test exercises, including the 503 one, has a readable body. A real backend can answer 404 with nothing at all, and the client path that handles an empty or missing error body is never reached.

I'll make the handler send an empty body when `status` is 404. For an empty reply it passes -1 as the length, which is how the JDK server declares that no body follows, rather than passing 0, which means chunked. I'll add a step after the 503 check that sets `status` to 404 and asserts that `send("POST").code` is 404. The step must run before `server.stop(0)`, so the refused-connection case afterwards still behaves as it does now. If the client can't handle an empty error body, I'll probably need to adjust its reading of error streams too.